The lockscreen overlay has two problems. First, the window loses the flags it is given at construction, such as not-focusable and show-when-locked. Only the single status-bar flag picked in the full-screen branch survives, so the overlay may not behave as intended over the lock screen. Second, every time the views are rebuilt, another time-tick receiver is registered without the old one being released. Receivers pile up, each updating the clock. The window should keep all its intended flags, and exactly one clock receiver should be active at any time.

In the full-screen section, each branch sets mParams.flags by plain assignment to either FLAG_TRANSLUCENT_STATUS or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That wipes whatever flags the LayoutParams constructor set earlier. The existing comment says exactly this. The fix is to OR the chosen flag in instead of assigning it, in both Lollipop branches and in the pre-Lollipop fallback, so the constructor flags stay set. The constructor call itself is probably fine, but I should look at it again to confirm it does pass FLAG_NOT_FOCUSABLE and FLAG_SHOW_WHEN_LOCKED, since the test will rely on them. I also need to rewrite the comment so it describes the new behaviour.

registerTimeReceiver runs on every bindViews call. Each call creates a new TimeDateReceiver bound to the current tv_time and tv_date and registers it, while the previous instance stays registered. The timeReceiverRegistered field already records whether one is live. So the simplest fix is to unregister the old timeDateReceiver when that field is true, before making and registering the new one. Skipping re-registration instead would not work, because the old receiver still holds the old TextViews. Replacing it keeps the clock pointed at the views currently on screen. Any other place that unregisters, probably onDestroy, should keep using the same field, and that still needs a look.

The tests should check two things. First, after the overlay appears, its layout params still include FLAG_NOT_FOCUSABLE and FLAG_SHOW_WHEN_LOCKED. Second, after the overlay is rebuilt while locked, exactly one TimeDateReceiver is among the registered receivers.